The sign-up screen's listener handles the register reply on its own. It shows and dismisses the progress dialog, toasts success, opens sign-in, marks email errors and shows error dialogs. The app already has a shared sign-up handler in ActionDispatcher, so the two copies can drift apart. Registering should go through that one shared path, with the entered full name and email available to it, so that sign-up behaves the same wherever it is triggered.

Right now SignUpClickListener.onStart shows activity.progressDialog. Its onFavouriteResult dismisses the dialog and then branches. If result is not "1", it shows err_server_not_connected. If success is "1", it toasts the message and starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP and an empty "from" extra, then finishes. A message containing "already" or "Invalid email format" goes onto emailField as an error. Anything else goes to a message dialog. ActionDispatcher has a sign-up handler (code 16) that covers this reply. I'd rather route through it than keep a second copy.

So onStart becomes new ActionDispatcher(activity, 16).onStart(), which should show the progress. onFavouriteResult calls handleSignUpResponse with result, success, the message twice, and the text of fullNameField and emailField. The handler takes two message arguments, and this listener has only one, so it passes the same one to both. The handler probably uses the name and email on success, for example to store them or prefill sign-in. That still needs a look. I also need to confirm the handler dismisses the dialog and keeps the email-field error for the "already" and invalid-format cases. After this the Toast and SignInActivity imports are unused. A test should register successfully and land on the sign-in screen with the progress dialog closed. It should also check that an "already" reply puts an error on the email field instead of a dialog.